The top bar row has no way to place its title slot: WeightModifier only offers baseline alignment. The title should sit centred vertically in the row. Without that placement the top bar's default layout cannot position its title.

Right now WeightModifier has alignInRow, which hands the modifier to RowScopeInstance.alignByBaseline. That is the only row placement it offers. The top bar's default kind in LambdaDispatcher6 needs a one-argument placement for its title slot, and baseline alignment is the wrong fit for a title that should sit in the middle of the bar. So I am adding a sibling method that calls RowScopeInstance.align with Alignment.Companion.getCenterVertically(). It takes the same single Modifier argument and returns the same kind of Modifier as alignInRow. I am leaving alignInRow as it is, because other callers probably rely on baseline alignment.

I have a doubt. The caller only shows a one-argument placement, so centring is my reading of it and not something the call site states. I will record that doubt in the method's comment. A test should check that the title's vertical centre matches the centre of the row, even when the title is shorter than the row.